The MLS connection manager no longer compiles. The network package was reorganised, so the imports for NetworkListener and NetworkType point to a package that no longer exists. The AIDL-generated MlsService2 binder is also no longer reachable through the name this class uses. Bring the class back in line with those moves so it builds. Keep its connection and health-check behaviour exactly as it is.

This class implements NetworkListener and uses NetworkType. It imports both from com.belbevio.muse.desktop.network.connectivity, which is probably where they used to live. They have moved under com.belbevio.muse.desktop.network.state, so the imports have to point there. Nothing else in the class should need touching for that. In onServiceConnected the class gets the interface through MlsService2.MlsServiceStub.asInterface(service). The standard AIDL-generated nested class is Stub, so I'll call MlsService2.Stub.asInterface instead. The registerListener call and the RemoteException handling stay as they are. It's worth checking that no other file still refers to MlsServiceStub or to the old connectivity package.

While I'm in the class I'll also fix the raw return type of fetchStatus(Long). It returns connectionManager.mlsHealthCheck(), and I'll declare it as ObservableSource<BaseResponse>. That way the subscriber in the polling chain gets a typed response instead of an unchecked one. I still need to confirm that mlsHealthCheck really emits BaseResponse, or a subtype that fits this signature. There's no new logic here, so compiling the class is the main check. A test could still bind a fake binder and confirm that registerListener is called on the interface it gets back.